In the rate-dialog setup of Minons, the first field of Maklq.config is read into a local variable named just `s`. That variable is then split and indexed again and again across the mode 0–3 branches, so it is hard to tell that it holds the "mode@title@body" rate configuration. We want that local to have a name that says what it holds, so the branch logic reads clearly. The behaviour of every mode must not change. This belongs to a wider cleanup of unclear names and redundant code in the project.

Right now Minons takes Maklq.config, splits it on "-", trims the first piece and stores it in `s`. Each branch then re-splits `s` on "@". Index 0 is compared against "0", "1", "2" and "3", and indexes 1 and 2 go to title_txt and body_txt. The comment above already explains the "mode@title@body" format, but the variable name gives no hint of it. A reader deep inside the mode 2 or mode 3 branch has to scroll back up to learn what `s` is. Hoses has the same problem with its second config field, and I'm giving that one a descriptive name too, so both places read the same way.

I'm choosing a plain rename to `rateConfig` and leaving the repeated `split("@")` calls as they are. Splitting once into an array, or pulling out the mode string, would be tidier. But that restructures the logic. It also changes when an out-of-bounds index would fail: today index 1 is only read inside the branches for modes 1–3. I want this change to be about naming only, so that it is trivially reviewable and cannot alter which branch runs or when a missing field throws.

Every use of `s` in this method must be replaced: the mode checks in all four branches, and the title/body setters in modes 1, 2 and 3. Anything outside the lines I'm touching that reads `s` still needs a look, so the build compiles. No new behaviour exists to test. A quick check that config strings with modes 0 through 3 still give the same dialog, title and body would confirm the rename is faithful.